The checkout payment screen does not build against the current libraries. The payment-method list's layout manager is created without a context. The terms-link highlighting reads the link text from a pair's public field, and that access is not accepted. The screen should compile again and keep its vertical payment list and tappable terms link.

In the setup path of FragmentCheckoutPayment, the items RecyclerView gets a LinearLayoutManager built from only an orientation value of 1 and reverse-layout false. The real LinearLayoutManager constructors take a Context, so that call does not resolve. The fix is to pass the context that is already read through getContext() and checked for null in the enclosing block. The orientation and reverse flags stay the same. I prefer this to setting a layout manager in XML because the adapter wiring already lives in this block.

In the terms-label code, the loop runs over links and reads link.first twice: once to find the index and once to compute the span end. A Kotlin Pair exposes its components through getFirst() from Java, so both reads switch to getFirst(). The indexOf search from start + 1 and the flag value 33 stay unchanged. A separate rename of ProductDetailFragment's quantity buttons shows that bindings are changing elsewhere too, so other call sites probably still need a look. A test should confirm the list lays out vertically and the link span covers exactly the link text.